The wallet screen's presenter no longer fits the payment repository and base presenter it depends on. It still reads the profile and cards as properties and passes subscriptions to a tracking call. The wallet must keep loading the balance, debt and cards exactly as before.

Right now `getProfile()` in `MyWalletPresenter` reads `profile` and `cards` as properties on `PaymentRepositoryProvider.instance`. It zips them, adds schedulers, shows loading on subscribe and sends any failure to `handleError`. Both `getProfile()` and `postDebt()` then hand their disposable to `track(disposable)`. Other code, such as the registration chat interactor, now calls `getProfile()` and `getCards()` on the repositories and zips the results. So the repository surface is now plain functions. The subscription tracking in the base presenter probably now works as a receiver-style call on the disposable rather than as a method that takes it.

I could add property shims on the repository so this file stays as it is. That would leave two ways of reaching the same data, so I'll switch the call sites instead: call the functions explicitly and use `disposable.track()` in both places. The zip semantics must stay the same. The view should still get data only when both requests succeed, and a failure in either should still reach `handleError`. I still need to check any other presenters that use the old property or tracking forms. A test should pin down that the wallet shows the balance without zero kopecks and hides the debt layout when there is no debt.